Tapping an alert's notification should open the full-screen alert for that alert. This should work when the tap launches the app and also when the app is already on screen. Today, when the app is started from the notification, Home does not show the alert. That defeats the point of the notification for someone who needs the instructions right away.

HomePageLogic checks mainViewModel.silentPush once, in its init. If a push is there, it moves it to pendingPush and starts AlertDisplayActivity with the "selsected_alert" extra. But MainActivity stores the alert in onCreate after the page's view is made, so on a cold start init finds nothing and the alert is lost. I'll move that check to the top of observeAlerts, which probably runs after MainActivity has stored the push; I still need to confirm when it is called. I prefer this to having MainActivity start the alert screen itself, because the hand-off to pendingPush and the clearing of silentPush stay in one place. Clearing silentPush still keeps the alert from being shown more than once.

The test in PushHandlingTest should cover both paths. It sends a push with id, alertTitle "A-500" and citiesIds "5001", waits for the notification, and takes its contentIntent. It builds MainActivity from that intent and asserts that the next started activity is AlertDisplayActivity carrying the id "A-5005001". Then it delivers the same intent through newIntent and expects the same result.